The phone-validation SMS code screen does not build. The country filter observer cannot read the view model's attempt counters, and it refers to the "try another phone number" state in a form that does not resolve. The screen should compile again and still switch to that state once the attempt limit is reached. These phone-validation classes should also stop appearing in the SDK's public surface.

For the SmsCodeInputVM owner, CountryFilterObserver casts `owner` to SmsCodeInputVM and compares `attempts` with `maxAttempts`. When `attempts >= maxAttempts` it pushes TryAnotherPhoneNumber into the merged live data; otherwise it passes the incoming state through, null included. The view model keeps both counters private, so this read cannot work. The view model itself uses `State.TryAnotherPhoneNumber` directly as a value, so the `.instance` access probably does not resolve. I will refer to the state the same way the view model does, and open up `attempts` and `maxAttempts`. `attempts` needs a public setter because the fragment resets it to 0 on first creation.

I could move the cap check into the view model. The observer is already wired up with an action code, though, so keeping the check there is the smaller change. The view model is becoming internal, so I am making the observer internal too and keeping it out of the SDK surface. The `mergedState` wiring needs a cast to `MediatorLiveData<Any?>` to match the constructor. A test should check three things: the merged state becomes TryAnotherPhoneNumber whenever `attempts` is at least `maxAttempts`, the state passes through unchanged below that, and a null state is forwarded as null.